The forgot-password view model no longer builds against the current mvucore Store API. Its store setup uses an old observer adapter and old argument names, and the way it binds viewModelScope no longer fits. It needs to match the current API, as the other auth and processing-accounts screens are doing. The screen should still start the same way: its work is scoped to the view model, Init runs once the store is bound, and the email is prefilled from the destination.

Today the view model reads the ForgotPasswordDestination out of SavedStateHandle under KEY_DESTINATION and falls back to an empty string when email is null. It wraps update and observer in UpdateObserverAdapter(1, update, observer), passes observerUpdate and commandHandlers as named arguments, then calls bindScope(viewModelScope) and sends ForgotPasswordEvent.Init. The mvucore Store now builds the update and observer pair through Update.withObserver, and its bindScope apparently expects a CloseableCoroutineScope. That type is internal to the lifecycle library. I'll use Update.withObserver, the same combinator the other view models move to, instead of keeping a local adapter. For the scope, I'll cast viewModelScope to CloseableCoroutineScope rather than build a new scope, because that keeps cancellation on clear. The cast means importing an internal type, so I'll add the file-level suppressions for invisible references and exposed types.

The risk is that the cast only holds while viewModelScope is backed by that class. If it isn't, construction fails at runtime, so a test should at least build the view model. The `?: ""` fallback goes, probably because the destination's email is now non-null, and I still need to confirm that type. KEY_DESTINATION becomes non-private, probably so tests and callers can seed SavedStateHandle with the same key. A test should put a destination under that key and check that Init produces a state carrying its email.